When a list is converted to JSON as a key/value map and no value field is configured, items with one or two fields fail because the code looks up a value field that is not set. Such items should instead produce an object of every field except the key, as larger items already do.

Right now, when building the JSON map, FtList decides how to render each item by field count alone. If an item has two or fewer child fields, it calls item.getChildNode(valueNodeName) and takes that node's JSON value. This happens even when valueNodeName is null. In that case the lookup probably returns nothing, and val.getJSONValue() then fails, or at best the result is wrong. The shortcut only makes sense once a value field has actually been named.

So I am gating the shortcut on valueNodeName being non-null as well as on the size check. Without a value field, every item falls through to the existing branch, which builds an object of all fields except the key. That keeps the behaviour consistent with larger items, and I don't need to invent a new default. The existing comment has to be reworded to match. A test should pin three cases. With a value field and two fields, the output is {"a":1}. Without a value field and two fields, the output is an object keyed by the key, holding the remaining field. Items with more than two fields keep their current object output.